The launcher's popup menus, such as the tinted menu on the My Setups panel, run on an in-house popup menu model and helper instead of the standard AppCompat menu and popup classes. That keeps a parallel menu stack to maintain and style. I want these menus on the AppCompat menu framework, with item taps still reaching the same click listener. Also, a newly created widget stack should store its stack settings in its extras in the same serialized form the rest of the launcher reads back. Service lookups should go through the app container directly.

WidgetStackHandler is a multi-purpose callback. It holds a delegate and a kind, and casts the delegate to whatever the chosen branch expects. For popup menus it acts as the menu callback. onMenuItemSelected takes the in-house PopupMenuModel, pulls the MenuItem.OnMenuItemClickListener out of the RewardRequest's tertiary slot, and calls it, returning false when no listener is set. onDismiss(PopupMenuModel) does nothing. RewardRequest builds the PopupMenuModel and a PopupHelper, and wires a separate MenuItemCallback plus a DismissHandler. Moving RewardRequest to AppCompat's MenuBuilder and MenuPopupHelper means the callback it installs with setCallback has to be a MenuBuilder.Callback. So WidgetStackHandler should implement that interface.

MenuBuilder.Callback has two methods. onMenuItemSelected(MenuBuilder, MenuItem) maps directly onto the existing routing, which stays unchanged: the same tertiary listener and the same false when it is null. onMenuModeChange(MenuBuilder) replaces the old onDismiss. Nothing happened on dismiss before, so it can stay empty. The new callback is constructed with kind 29 and the RewardRequest as its delegate. The cast to RewardRequest only holds for that construction, as with the other branches. TaggedCallbackHolder gets the same conversion for its own menu, and the code that adds tinted items moves from addItem to MenuBuilder.add.

In the widget stack creation path, stackMeta.extras is filled from the registry's register(new StackCore()). ItemFactory serializes StackCore into item data through the codec's toJson. Extras filled by register are probably something other than the JSON that readStackCore-style code expects, so I use toJson on a fresh StackCore. The minimum of 1 for width and height on the meta item stays as it is.

The contacts-search dismiss card reaches SearchEngineViewModel through AppContainer.instance.registry cast to ServiceRegistry2. ItemFactory is moving to treating AppContainer.instance itself as the ServiceRegistry2, so I cast the instance directly. That cast needs checking: AppContainer.instance must actually implement ServiceRegistry2 everywhere this path runs, or the dismiss tap throws ClassCastException. The other interfaces WidgetStackHandler implements should be left untouched. Any other code still referencing PopupMenuModel or the old callback signatures will need a look once the in-house types go away.

Tests should cover three things. Selecting an item in a RewardRequest menu must invoke the tertiary listener and return its result, and return false with no listener. Closing the menu must not throw. A freshly created widget stack's extras must deserialize into a default StackCore, and its spans must stay at least 1 when given zero or negative sizes.